The generated binding classes for the toppers list screen, and for the other screens and views in the same package, get their default binding component and inflate their layouts through an unclear helper, `android.databinding.g`, with the single method name `a` used for both jobs. That is hard to read and hard to check against the data binding library's documented behaviour. I want every binding class to use the library's normal, readably named entry points. Inflating and binding must behave exactly as before.

Right now each static `bind(View)` and `inflate` overload in `ActivityToppersListBinding` that takes no `DataBindingComponent` passes `android.databinding.g.a()` down to the overload that does. The four-argument `inflate` casts the result of `android.databinding.g.a(layoutInflater, R.layout.activity_toppers_list, viewGroup, attachToRoot, def)`. The same name `a` serves both as "get the default component" and as "inflate this layout with a component". Telling them apart depends on the argument count alone.

I'll point these calls at `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, with the same arguments in the same order and the cast kept. That makes the intent plain and keeps the call chain between the overloads as it is. The file already spells out `android.databinding.DataBindingComponent` in full, so I could write the utility class out in full too. An import is shorter, though, and the file already imports from `android.databinding`, so I'll add one. I'm leaving the `j<String>` observable-field type and the change handlers alone, since this task is only about component lookup and inflation.

The same substitution has to happen in every binding class in the package. That includes `ActivityUserInfoBinding`, `DottedLinesBinding`, `ActivitySplashBinding`, `ErrorViewBinding`, `VhMenuListBinding` and probably others, so that nothing still depends on `g`. A test should inflate each binding through every overload and check for a non-null instance of the right type. It should also check that the root is attached to the parent only when `attachToRoot` is true, and that `bind(view)` on an inflated layout succeeds with the default component.